The three acquiring list screens (收款明细, 收款撤销 and 签购单上传) work out how many pages of orders exist as if each page held 6 orders, while the screens receive orders in pages of 5. When a merchant has exactly 6 orders, only the first 5 appear and the "更多" button does not offer the rest, so the oldest order cannot be opened, voided or have its slip uploaded. All three screens should count pages in fives, so that every order can be reached and "更多" disappears only on the true last page.

Each of MposListActivity, MposRevocationActivity and MposToUploadPicActivity turns the numeric pageCount from the response into a total page count by dividing by 6 and rounding up. It then decides whether there is a next page by comparing pageNo with that total. The pages actually come five orders at a time. The existing history test shows this: it expects 5 rows before "更多" is pressed. With 6 orders the screens compute one page, so pageNo is not below the total, "更多" is not offered, and the sixth order is never fetched. The current history test misses this because it uses 7 orders, and 7 rounds up to 2 pages whether the divisor is 5 or 6.

The direct fix is to divide by 5 in all three places and correct the comments, which quote examples tied to 6 (13 gives 3, 7 gives 2). I could derive the page size from the size of the returned order list. But the last page is usually partial, so that would give the wrong divisor exactly when it matters. Keeping the same fixed divisor, now 5, in each activity keeps the change small and the three screens in step. The rounding must stay as it is: count 5 gives 1 page, 6 gives 2, 10 gives 2, 11 gives 3. A non-numeric pageCount or pageNo still throws from Integer.valueOf, as the comments say.

The tests need to hit the boundary that exposes the bug, not one that hides it. In the history test I drop to 6 orders, with the newest (the failed one, 6.00) first. The test should check that there are 5 rows at first, that there are 6 after "更多", that the last row is the completed 1.00 order, and that tv_trans_more is hidden at the end. The failed order's detail should still lack the slip button.

For the void screen I add five more of today's acceptances so the voidable order I care about is the sixth. The yesterday-settled order must still stay out of the list. After 5 rows and "更多", the test expects a single row, which is that order, and then the existing void checks follow. For the slip upload screen I put five orders of another sign status behind the unsigned one. The test expects 5 rows, then 6 after "更多", and that the 45.60 unsigned order still opens its detail. That way each screen's page arithmetic is pinned at 6 orders.